The solar calculator gives wrong sun azimuth values, and it gives wrong results in time zones whose offset is not a whole number of hours, such as +5:30 or −3:30. Sun positions should be correct for any latitude and any time zone offset.

In the direction calculation, `d = th - al` is probably the hour angle, `dl` the declination and `la` the latitude. `dc` holds the numerator, −cos δ·sin H. The denominator `dm` currently has the sine and cosine of latitude swapped: it computes sin δ·sin φ − cos δ·cos φ·cos H. The standard azimuth denominator is sin δ·cos φ − cos δ·sin φ·cos H, so the azimuth comes out wrong except in special cases. I am fixing the formula itself and keeping the `dm == 0` guard, which still protects the division.

Separately, `tz_ofs` divides the millisecond offset from `getOffset` by an integer hour length and casts the result to int. That drops the fractional part, so India's +5:30 becomes 5 and the times drift by the missing half hour. Making the division floating point keeps the fraction. `tz_ofs_reg` is already a double, so nothing downstream needs a cast. Tests should check the azimuth against known reference values at a mid-latitude location, and compare a half-hour zone against the same instant expressed in UTC.